The benefit order screen for unregistered users is hard to read and maintain. It relies on a base fragment and helpers whose names are a single letter or two, such as d, lc, nc, Rb, cc, Ub, and D.X, D.Z, D.U, D.S and D.s0. Its screen identifier comes from an equally terse nested enum. A reader cannot tell what sets a title, opens or closes a screen, or checks an email or card without tracing the calls. These should become descriptive, consistently named equivalents, the same ones the sibling registration, recovery and quick-entrance screens use. Behaviour must stay exactly as it is.

Today this fragment extends a base class called d, and A2() returns a value from the nested enum bg.a.a_2. In onViewCreated it calls lc with the coupon title string and nc(4). It opens the terms screen and the order approval screen through Rb with a DrillDownFragment.ScreenType and a bundle. When H2() is called it sets BenefitsFragment.pendingBenefitsRefresh and then calls cc(). Validation goes through static helpers on D: X for the email, Z for an IdNumber-type ID, U for the card number with the standard-mode flag, and S for the expiry date. The popup code passes Ub() as the host activity and uses D.s0 for action type 22. Every one of these names hides what the call does, so the only way to follow the screen is to open each helper.

The registration, recovery and quick-entrance fragments are being moved to the same readable base fragment and helper names. This screen should follow them. If it stayed on d and D while the others moved, the codebase would keep two vocabularies for the same operations. I'm choosing a pure rename at the call sites: the fragment keeps its structure and only switches to the clearer base class, the ScreenFactory.Screen enum and the AppUtils validators. I'm not rewriting the validation flow or pulling it into a shared validator. That would widen the change and put behaviour at risk for no gain right now.

The main care point is that each new name has to map to exactly the helper it replaces. lc becomes setTitleRes, nc becomes setToolbarTitleRes, Rb becomes openFragment, cc becomes closeFragment and Ub becomes getMainActivity. D.X becomes isValidEmail, D.Z isValidLength, D.U isValidCardNumber, D.S isValidExpiryDate and D.s0 handleSsoDeepLink. Two details need attention. The argument to setToolbarTitleRes stays the literal 4 even though the name suggests a resource, because changing it would change behaviour. The IdNumber branch here keeps calling only the length check, matching what Z did; I'm not adding the extra check the recovery screen runs first. The comment in H2() names cc(), so it has to say closeFragment() instead or it will mislead.

Other pieces have to line up with this. The screen enum needs a BENEFIT_USER_DETAILS_UNREGISTER constant, and whatever consumes A2() has to accept the new type. The base class and AppUtils have to expose these methods with matching signatures. After the swap, the D import probably has no remaining use in this file. That still needs a look, so the import can be dropped if nothing else depends on it, as the quick-entrance screen does. The analytics calls through e.b() and the popup dispatch through z6.d.a stay as they are.

On edge cases, the popup handler still branches on action types 16 and 22, and only the helper and the Ub() call in the 22 branch change name. Error strings and analytics events for each failed field stay tied to the same conditions, and fieldsValidated still accumulates across all checks rather than stopping at the first failure. The null return from handlePopupAction is untouched.

A test should pin down that A2() returns the BENEFIT_USER_DETAILS_UNREGISTER screen, and that H2() sets pendingBenefitsRefresh to true before closing. Validation should be covered with an invalid email, a bad IdNumber-type ID, a bad card number and a bad expiry date. Each should produce the same error string and analytics event as before, while valid input goes on to open BENEFITS_ORDER_APPROVAL with the ID and ID type in the bundle.